DraftUtils in the older editor is an empty class, so those screens cannot show their one-time draft hint or remember that it was shown. They also cannot check that a saved video exists and is non-empty, or get it into the media store. These helpers are wanted so the older editor's draft and save flow works again.

Right now DraftUtils has no members, so whatever the older editor expects from it is missing. The companion helpers (AppSettings, CoverUtils) keep their flags in an SPConfig built on the application context under their own name. I follow that pattern with a "draft" store and a draft_tip_shown boolean. The tip shows while the flag is false, which is the default, and marking it sets it to true. A fresh install therefore sees the hint once.

Validity is just a non-null path whose file length is above zero. A missing file reports length 0, so it fails too. That matches CoverUtils.isVideoValid, although here I drop the unused context. The media scan hands the single path to MediaScannerConnection.scanFile with the application context and the caller's client, so the caller hears when the scan finishes. A test should pin the tip flag's default and its flip, and should check that null, missing and empty files are rejected.